The receiving cards in the order detail screens show the consignee's name, but the consignee data has been reshaped: the person's name now sits on the consignee's contact record rather than directly on the consignee. As things stand, this card either fails to build against the updated model or shows a blank name. I want the card to show the contact's name again. I also want its button colours and backgrounds to go through the project's current resource-lookup helpers, so the file builds alongside the related model and helper updates elsewhere.

Right now `OrderReceiveCardView` fills `tvReceiveName` from `consignee?.name`. Address and order info come from `consignee?.location?.address_line` and `getOrderInfoStr(data)`. In `initBtn`, the single button `mTvBtn` gets its text colour and background from two top-level calls, `color(res, context)` and `drawable(res, context)`. That covers four states: "更新回单", "签收详情", the car-leader "待签收" label, and the green "签收" action. The name now lives under `consignee.contact`, so reading `consignee?.name` is wrong. `OrderGroupReceiveView` makes the same move to `consignee?.contact?.name`, and both cards should agree.

The fix is `consignee?.contact?.name`, with a safe call at both levels. A missing consignee or a missing contact then leaves the name text empty instead of crashing. That matches how `location` is already handled. I won't add a fallback to some other field. The group view doesn't use one, and the two cards should behave the same.

For the resource lookups, the sibling files are switching to the receiver form on the resource id, as in `R.color.color_FF7A45.color(context)`. I'll write `R.color.x.color(context)` and `R.drawable.y.drawable(context)` here as well, so one card doesn't keep the old two-argument calls while its neighbour moves on. Those extensions probably already exist, but the imports at the top of this file still need a check. Any stale imports of the old top-level helpers should go. The button logic stays as it is: which state is chosen, the `ClickUtils.isFastClick(800)` guards, and the branch that nulls the background and zeroes padding for `isCarLeaderButNotHisOrder`. The only thing that changes is how colours and drawables are looked up, and the resources themselves don't change.

Other code probably still touches `consignee.name`, such as adapters, phone-call handlers or detail screens. A project-wide search is worth doing. A test should bind a handling item whose consignee has a contact with a name and check that `tvReceiveName` shows it. It should also confirm the text is empty when the contact or the whole consignee is null. A quick check of the button states should confirm that "更新回单", "签收详情", "待签收" and "签收" still pick up the same colours and backgrounds.